The loading screen binding still types its `Loading` variable as `support.LoadingViewModel`. Loading state is being consolidated onto the shared `jx.LoadingDialogs` object, which other screens and `MainActivity` now use, for example through `LoadingDialogs.getInstance().setLoading(true)`. As long as the loading layout's binding expects the old type, callers cannot pass the shared loading object, and the screen stays tied to a type the rest of the app is moving away from. The loading binding should accept and work with `LoadingDialogs`, and the cancel and page-click behaviour should stay as it is today.

The loading screen binding keeps `mLoading` as a `LoadingViewModel`. `setVariable` casts the object for variable id 26 to that type and passes it to `setLoading`, and `setLoading` stores it and sets dirty bit 0x10. The bind pass then reads the model into a local and pulls values from it, such as `loadingIsMaskGet`, `loadingHasCancelGet` and the loading image drawable. The two listener stubs keep a `LoadingViewModel value` and forward clicks to `onClickCancel` and `onLoadingPageClicked`. Other parts of the app now drive loading through `jx.LoadingDialogs`, so this binding is one place that still asks for the old type.

I am changing only the declared type and leaving the binding's logic alone. That covers the import, the cast in `setVariable`, the `setLoading` parameter, the local in the bind pass, and the field and `setValue` parameter in both listener stubs. The dirty-flag bit, variable id 26 and the null-returning `setValue` pattern stay the same. Adding a second variable or an adapter between the two types would leave two loading objects competing for one screen, and that is the split this work is meant to remove. For the retyped calls to compile, `LoadingDialogs` has to expose `onClickCancel(View)` and `onLoadingPageClicked(View)`, plus the observable getters the bind pass reads. I still need to check that the class has them.

Other places need to move with this. The abstract `ActivityLoadingBinding` declares `setLoading` and the `mLoading` field, so it has to change to the same type or the override breaks. The layout XML's variable type probably needs the same update. Any caller passing a `LoadingViewModel` through `setLoading` or `setVariable` also needs a look, because the cast would fail at runtime. A test should check three things: that binding a `LoadingDialogs` through id 26 reaches `setLoading`, that an unknown id still returns false, and that clicking the cancel and page views reaches the matching `LoadingDialogs` methods.